Creating a new entry in an SFTP folder with "overwrite if exists" turned on goes wrong when nothing by that name is there yet: the create does not go through. Also, the new entry's location ignores the extension added to its name. New files should be created at the path matching their final name, and overwrite should only matter when something is actually there.

When overwriteIfExists is set, the create method calls chan.stat(fib.path) straight away to decide between rmdir and removing a file. If the path doesn't exist, stat throws an SftpException, so the create probably aborts before the new entry is ever made. Separately, fib.name gets the MIME-type extension appended, but the Uri passed to fib.setUri is built from source.name. fib.path presumably comes from that Uri, so the stat, the removal and the create all aim at a name without the extension, which differs from the name the entry is given.

I'll build the Uri from fib.name so the path matches the final name. Then I'll guard the removal with a small static helper that stats the path and returns false on SftpException. I prefer a separate check over catching the exception inside the overwrite branch, because the existing stat-then-isDir logic stays unchanged. It does stat twice, which is acceptable. Tests should check that overwrite on a missing target creates the entry, that an existing file or directory is replaced, and that the path includes the appended extension.